Shortcut and registration screens show their messages through calls with unclear names like com.bumptech.glide.d.K, which say nothing about what they do. They should go through one readable, app-owned way of showing short messages, so the code reads clearly and is easy to keep consistent.

In ShortCutResultHandler, an error result goes to com.bumptech.glide.d.K with the fragment and the error message. A success filters the list so only items whose category key matches frag.categoryKey exactly, case-sensitive, are submitted to the adapter. The name of that error call is unclear. The same kinds of calls (K, A0, z0, t0) appear across the shortcut, browser and register code. Reading the handler, I can't tell that it shows a message.

I'm routing the error through Toasts.showError(frag, message) in app.ui. The handler's doc comment gets updated to name it. The filtering stays as it is. The other call sites move in the same pass so that no caller uses the unclear call anymore. A test should pin down two things: an error shows its message and leaves the adapter alone, and a success submits only the items whose category key matches exactly by case.